The account entry type in the UserSAL package is named just `d`. Code that handles pending users, selections and domain membership therefore reads as `d tempUser=new d()` and `(d)` casts, which tells readers nothing. Give the class a descriptive name, and update every place that imports, declares, instantiates, casts to or type-checks it, with no change in behaviour.

Today `NewUsersDocument` imports `com.pelvaro.ima.Ext.UserSAL.d`. It keeps a `tempUser` field of that type, and its filtering loop casts each element of `pendingUsers` to `d` before calling `getAccountName()`. The same opaque name runs through the subclass `NewUsersDocument2`, `AccountPanel` (including its `instanceof` check in `isSelectable`), `DomainEnumUserDisplay`, `AccountEnumerationView`, the search `UserSelectionHandler` and other list views. A comment in `AccountPanel` already calls it an AccountEntry, so `AccountEntry` is the obvious name. A rename is the honest fix. Adding a subclass or alias would leave two names for one thing, and the `instanceof` test would quietly depend on which one a producer creates.

This is a pure type rename, so every reference has to move together. That means imports, field and local declarations, `new` expressions, casts, `instanceof`, and return types such as `findMatch`. Any file left importing `d` will fail to compile, so a clean build across the plugin and widget modules is the main check. I should also search for reflection or string references to the class name, since those would break silently. Existing tests should pass unchanged. Worth pinning down: empty-account-name filtering still returns the same entries, and `isSelectable` still rejects entries flagged 0x1000 or 0x200.